The error collector for the debtor form is hard to read because its fields have unclear names: one holds the error being reported and the other holds the form's view model, but nothing in the names says so. Anyone tracing how form errors reach the screen has to work out what each field means from how it is used. I want these fields to have clear, descriptive names, matching the naming now used in the form's other collectors, while the behaviour stays exactly the same: every reported error, including a null one, still reaches the form's error message unchanged.

Today FormErrorCollector keeps the error in a public field called L$0 and the owning FormDebtorViewModel in a public field called this$0. On each invoke it builds a fresh collector for the same variant and puts the incoming Throwable into L$0. It then runs invokeSuspend, which calls ResultKt.throwOnFailure and writes that Throwable into mutableErrorMessage on the view model. All three variants do the same thing. The names are the only problem, since neither one says what the field holds, so I plan to rename them to error and viewModel. That matches what I am doing in FormDataEmitter and the naming clean-up in the form fragment.

The code invites a bigger tidy-up. The three switch branches in invoke and in invokeSuspend are identical apart from the variant number passed to the constructor. I am leaving that alone for now. The variant is kept on each new instance, and a rename that changes nothing else is easy to review. Merging the branches can be its own change once the names are readable. I am also keeping the existing comments, including the one saying the error is passed on unchanged even when null. None of them refers to the old names, so they can stay as they are.

Both fields are public, so code outside this class could reach them. Before renaming, I need to search the project for any uses of L$0 or this$0 on this collector and update them. Within the class, every read and write has to move together: the constructor assignment, the local copy in invoke, the three assignments to the new instances, and the reads in invokeSuspend. If I miss one, the build should fail rather than silently misbehave, because the old names will no longer exist.

A test should confirm that nothing changed in behaviour. For each variant, calling invoke with a given Throwable should set mutableErrorMessage to that exact object. Calling it with null should set it to null. Two calls in a row with different errors should each leave only their own error in place. This holds because every call builds a new instance and nothing carries over from the previous one.